The settings screen starts PersonalActivity and SocialContactActivity with a bare "isStartNext" string as the bundle key. Other screens are also dropping magic literals. Refer to this extra through one shared definition, so that the sender and the receiving activities cannot drift apart through a typo or a rename.

In SettingsViewModel, two click handlers each build a Bundle, put false under the literal key "isStartNext", and start PersonalActivity or SocialContactActivity with it. The receiving activities probably read the same key with their own literal. Nothing ties the writer and the reader together, so a misspelling would silently give the default value. The same cleanup is going through HomeActivity, HomeViewModel and SettingsFragment, which now refer to AppConstants for config IDs, prefs keys and language values. So I'm adding an EXTRA_ISSTARTNEXT constant to AppConstants with the same string value and using it here. A private constant in this view model would not help the activities that read the extra.

The string value has to stay "isStartNext" exactly, or any reader still using the old literal breaks. The places in PersonalActivity and SocialContactActivity that read the extra, and any other sender, still need a look so they can use the constant too. A test should check that a launch from settings still gives isStartNext=false on the receiving side.